The chat's add-contact entry cannot show its confirm and cancel buttons when the chat is rendered from the Java side, because no static entry point reaches that composable. Java callers need to draw those buttons and wire both callbacks to them.

CalendarIcons already acts as a holder of static Java bridges. CalendarPage, for example, takes a view model, a Composer and a changed mask, so Java code can render the FAQ features page. The add-contact buttons live in ChatEntries.AddContactActions and have no equivalent bridge. Nothing on the Java side can draw that chat entry. I want a static method in the same calling convention: onConfirm and onCancel as Function0, a Modifier, the Composer and the changed int. It hands the first four straight to AddContactActions. The changed mask is accepted only to match the convention and is ignored.

I could instead wrap the call in ComposeBridges.compose, as the KeepUsingCard bridge in ComposeUtils4 does. I believe AddContactActions already takes the composer itself, which I still need to confirm. If it does, direct delegation is simpler. KeepUsingCard also turns a null modifier into the empty Modifier. I need to check whether AddContactActions copes with a null modifier, or make sure callers always pass one. A test should confirm that both buttons appear, and that tapping confirm runs only onConfirm while tapping cancel runs only onCancel.